The Python analyzer has two flaws. A project with two dependencies whose artifact ids differ only in case crashes the analysis. Trace keys for elements that have no member, such as a class or a whole module, end in ":null", so lookups by the plain file or class name fail. The analysis should tolerate such duplicate ids, and these elements should be keyed by their plain names.

Today pathsByArtifactId is built with Collectors.toMap keyed on the lowercased artifact id and has no merge function, so a second dependency whose id matches in lowercase makes it throw IllegalStateException. The existing comment even documents this. I give toMap a merge function that keeps the first path, which is deterministic and follows list order. The trace key is built in three parts: file name, then ".Cls", then ":" plus memberName. That last part is appended whenever fileFound is true, so a class or module element yields "mod.py.Cls:null" or "mod.py:null". I add the ":member" part only when memberName is not null, and I update the comment to match. While in this code I also fix the module search loop. It overwrites result.filePath with each candidate entry before loadFile succeeds, so a failed load leaves a stale path. I load from entry and assign filePath only once a module loads.

In the test setup, I pass a second DependencyInfo, "PkgDist" with its own sha1 and path, next to the original dependency in the dependency list. analyze then has to complete without throwing. I update the trace assertions to look up "mod.py.Cls" and "mod.py" rather than the ":null" forms.